An object moving along target points with remaining circles does not go round again. At the last point it uses up a circle, but the next target stays on that last point, so earlier points are never revisited. It should loop back to the first point once per remaining circle, firing each point's effects again.

In the arrival handling of LogicTargetPointsMove, the object snaps to the target and takes curTargetIdx. If isLastTargetIndex() is true and mCircleTimes is still above zero, only mCircleTimes is decremented. addTargetIndex() is called only in the else branch for the other points. The comment says the parent wraps the index, but at the last point the index is never moved, so there is nothing to wrap. The next target is the same last point, and the remaining circles run out in place without the path being travelled again.

The fix is to call mParent.addTargetIndex() on every arrival that does not end the logic, and rely on the parent to wrap from the last index to the first. That wrap still needs a look. The end case stays as it is: when mCircleTimes<=0 it returns doEnd's result first. The effect-point scan still uses curTargetIdx, taken before the increment. A test should use two points and one extra circle. It should pin that the object ends on the second point, that the first point's effect fires twice, and that the end events fire once.